The Retrofit interfaces in the login and IM code declare their endpoints as returning an unclear type, `j.c_2`. Callers chain unclear one-letter calls on it, such as `.h(j.q.c_2.b())`, `.d(j.k.b.a_2.a())` and `.f(...)`. Nobody can tell from reading these calls which thread runs what or where results arrive. The API methods should return the standard RxJava `Observable`, and callers should use the readable scheduling and subscription calls. Request paths, parameters and callback behaviour must stay as they are.

Today every method in `LoginApi` returns `j.c_2<HttpDataEntity<...>>`. That covers `sendLoginSms`, `loginWithCode`, `loginWithWeChat`, `loadAreas`, `loginWithPassword`, `savePushId` and `loginOneClick`. Presenters such as `LoginPresenter2` then call `h`, `l`, `d` and `f` with arguments like `j.q.c_2.b()` and `j.k.b.a_2.a()`. From their position in the chain, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe, with an io scheduler and the Android main-thread scheduler. That is an inference and I should confirm it before relying on it. The names say nothing, which makes threading mistakes easy to make and hard to spot in review.

My plan is to change only the return type of each interface method to `rx.Observable<HttpDataEntity<...>>`. The annotations, paths and `@Field` names stay untouched, so the wire format does not change. For example, `pwd` is still sent as a form field on `/app/login/pwdLogin`. I am not wrapping the old type in an adapter. The callers already chain Rx operators, so the real type reads better and removes a layer. Most interfaces get the fully qualified `rx.Observable` so I don't have to touch their imports. `FriendListApi` imports `j.c_2` directly, so there the import itself switches to `rx.Observable`.

The same return-type change is needed in the other API interfaces that use `j.c_2`, including BlackList, Friend, GroupAideList, PhoneBind, GroupActiveMember, FriendList and Refund. Every presenter chain also has to move to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `BaseHttpObserver` must be accepted by `subscribe`, and it still needs checking that it is compatible with that signature. A test should pin down that each endpoint still produces the same request and that results reach `BaseHttpObserver` on the main thread. It should also check that `isErrorHandled` is still invoked the same way.